The trade group screen's fragment and the list adapters around it carry a lot of noise. Every findViewById result is cast by hand even though the target field's type already fixes it. getActivity() is cast to Context before opening the login screen. Inflated rows are held in locals called "menu". A width with a margin already subtracted is called "screenWidth". The fragment's tab strip and pager bindings also need to follow the layout's current id names. The screen should behave exactly as before, but the code should compile cleanly without redundant-cast warnings and read truthfully.

Today TradeGroupFragment builds its ViewHolders by calling findViewById and casting almost every result to the field's type: CircleImageView, TextView, DrawableCenterTextView, RecyclerView, ImageView, LinearLayout. The compile SDK has a generic findViewById, so the return type is already inferred from the assignment target. Every one of those casts is redundant and draws a warning. The same pattern repeats in HomeMixedAdapter, CycleListAdapter, ProductListAdapter, MerchantListAdapter and EntranceIconAdapter, so I am treating this as one sweep rather than a single-file fix.

Dropping the casts changes nothing at runtime. The compiler still inserts the checkcast where the inferred T meets the typed field, so a layout that puts the wrong widget under an id still fails with a ClassCastException in the constructor. That is the same point where it fails now. The Context cast in promptLogin is redundant for the same reason: getActivity() already yields an Activity, which is a Context. Once the cast goes, the android.content.Context import is unused and goes too. I am probably right that IntentNavigator.openLogin takes a Context, but I will confirm its signature so overload resolution doesn't shift.

The naming is the other half. createDynamicHolder and createImageHolder both inflate a row into a local called "menu". That is misleading, because these are a dynamic item and an image cell, not menus. I will call it itemView, matching the ViewHolder constructor parameter. In createImageHolder the value named screenWidth is the screen width minus dp2px(32). It is the width of the image grid, so gridWidth says what it is. The arithmetic stays the same: the grid width is divided by 3 with integer division, and that single imageWidth is applied to both width and height, so cells stay square. The existing comment's example still holds. In EntranceIconAdapter, mIcon and mText read like fields but are locals, so they become iconView and nameView.

The @BindView ids for tabView and pager move from tab_view and recommend_pager to indicator and pager. ButterKnife only resolves these if the inflated layout declares those ids with a SlideTabView and a ViewPager. If it doesn't, the build fails on a missing R.id, or binding throws at runtime. I still need to look at the fragment's layout, and at anything else that references the old ids, to make sure they agree.

In MerchantListAdapter the copy viewHolder1 exists only so the anonymous Glide target can reach the holder. The local viewHolder is assigned on both branches of the if/else and never reassigned after that, so it is effectively final. That should let the anonymous class capture it directly on Java 8 source level, and I should confirm the project builds at that level. The row's icon still gets the drawable in onResourceReady exactly as before.

Testing is mostly about proving nothing moved. Inflating the fragment should give non-null tabView and pager bindings. Creating a DynamicViewHolder from dynamic_detail_item should populate every field. createImageHolder should produce a square cell whose side is (screen width − dp2px(32)) / 3, truncated. Tapping refresh while logged out should still show the toast and open the login screen. A build with lint should show the redundant-cast warnings gone in these classes.